The paging scroll listeners in GIFMainFragment all store the enclosing instance in a local variable named motherActivity. That name is misleading: the object is a Fragment, not an Activity, so anyone reading the code could think it is reaching into the host activity. The variable should be named after what it really is, consistently in each of the three grids' "load more" listeners. Behaviour must stay exactly as it is: the same threshold, the same loading flag and the same next-page request. The point is to keep the fragment readable and keep future edits from going wrong.

Each of the three scroll listeners does the same thing today. It ignores scrolls where dy is zero or negative. It takes GIFMainFragment.this into a local called motherActivity and reads the total item count from the layout manager. It finds the last visible position through AbstractLayoutManagerUtils.findLastVisibleItemPosition on mStaggeredGridLayoutManager and gets the span count. When mIsLoadingMore is false and totalItemCount is less than or equal to lastVisibleItem plus three times the column count, it sets mIsLoadingMore to true and calls performSearch with mQuery and true.

The problem is only the name. motherActivity says the object is an Activity, but it is the fragment itself. It was probably carried over from code that used to live in an activity. A reader seeing motherActivity.performSearch could look for performSearch on the activity or assume the state is shared at the activity level. The comments next to the checks already talk about "the search grid" and "the other grids," so the logic itself is clear. Only the label is wrong.

I am renaming the local to fragment in all three listeners and leaving everything else alone. One option the code suggests is dropping the local and using the fields directly, because an anonymous inner class can reach mIsLoadingMore, mQuery and performSearch without qualification. I am keeping an explicit qualifier on purpose. Bare performSearch inside a RecyclerView.OnScrollListener makes it less clear which object is being called. Keeping the local also keeps the change small and mechanical. A second option is pulling the three identical blocks into one shared listener, since they differ only in their comments. That would change structure, and it belongs in a separate change.

There are no edge cases in behaviour, because the conditions, the flag and the call stay exactly the same. The one thing to check is that fragment does not shadow or collide with anything in these anonymous classes, such as a field or parameter of the same name. The listener only receives recyclerView, dx and dy, so it should be fine. I also need every use of motherActivity inside each block renamed, so no stale reference is left that fails to compile.

No other files change alongside this one. It is worth searching the project for other motherActivity locals in fragments, or for comments that call this fragment an activity, and fixing them the same way for consistency. I cannot assume where those are, so a project-wide search is the way to find them.

This is a pure rename, so tests mostly need to confirm nothing moved. A useful check is that scrolling down near the end of a grid still triggers exactly one next-page request while mIsLoadingMore is raised, and that scrolling up does not. For example, with two columns, forty items and position thirty-four visible, one request should go out. If a test for this paging threshold already exists it should pass unchanged. If not, one covering the threshold and the single-request guard would help guard later refactors.